An application that exports its TopoNotificationFilter as an RMI remote object, so it can receive callbacks, cannot hand it to the topology notification registry, because exporting the filter fails. Exported filters should register and unregister like local ones, so applications can get updates remotely.

TopoNotificationFilter extends Remote. Its update method declares RemoteException, but getApplicationName does not. RMI treats an interface method that does not declare RemoteException as illegal for a remote interface. So UnicastRemoteObject.exportObject probably rejects any implementation of the interface, and an application never gets a stub to pass to registerNotificationFilter. The fix is to declare RemoteException on getApplicationName. I am not wrapping or catching anything inside the filter, because a remote call can genuinely fail. The registry matches filters by application name during unregistration, and it calls getApplicationName there. So unregisterNotificationFilter now has to declare RemoteException. I still need to check that registerNotificationFilter and any other callers of getApplicationName also declare or handle it.

The test should export a real Filter through UnicastRemoteObject and cast the stub to TopoNotificationFilter. It should then confirm that both registration and unregistration return true through the stub, so getApplicationName runs as a remote call. In a finally block, the test unexports the filter with force set to true, so no export is left behind between tests.